The cut screen looks up its time label using the ad library's resource class, not the app's own R class. It should use the app's own resource IDs. Its inline callback also extends the raw, untyped Lambda, and that needs proper typing. The screen should build cleanly and find the right view.

Right now showTime in CutFragment fetches the TextView through findCachedView(com.inmobi.ads.R.id.time). That ties a view ID in our layout to an ad library's generated R class. It probably only resolves by accident of resource merging, and it breaks if that library changes or goes away. I'll point it at vivi.video.camera.R.id.time so the ID comes from the app's own resources. I won't switch to the bare R already imported, because the other fragments being fixed in the same pass use the fully qualified app R, and I want them to match.

The tap handler declares a local OpenNextAction that extends raw Lambda while implementing Function0<Unit>. I'll parameterize it as Lambda<Unit> so the return type lines up with invoke and the raw-type warning goes away. Behavior stays the same: super(0) keeps the arity, and a null router still means the tap does nothing. The same retyping or R fix is needed across CollageFragment, RefreshAction, MainFragment and the other views. A test should check that showTime writes the formatted duration into the time view.